The singleton component's provider fields carry names that do not match what they hand out. The field called the grade repository provider returns the UserRepository. The one called the user repository provider returns the AuthEmailVerifier. The semester repository provider returns the IO dispatcher, and the "gpa" and "main state" providers return AppRepositories and SubjectsService. Every caller has to cast the result and rely on comments to know what it really gets. I want each provider field named after the object it supplies, with the same wiring and behaviour, so that reading or testing the graph is no longer a trap.

In `SingletonComponent`, each binding is held as a raw `Provider`, built from a `SwitchingProvider(this, scope, 0)` and mostly wrapped in `V7.a_2.a`. The field names have drifted from what the scopes build. Scope 1 gives the app `CoroutineScope` but sits in `dispatcherProvider`. Scope 4 builds `UserRepository` but is `gradeRepositoryProvider`. Scope 5 yields `AuthEmailVerifier` but is `userRepositoryProvider`. Scope 7 yields the IO `c9.y_2` but is `semesterRepositoryProvider`. Scope 3 builds `AppRepositories` as `gpaProvider`, and scope 8 builds `SubjectsService` as `mainStateProvider`. Scope 10 yields `AppSettingsDatastore` under `contextProvider`, and its comment even says AppPreferences. Scope 12 is the default dispatcher under `unitsProvider`. Scope 9 is `userDataViewModelProvider`, and the scope 2 delegate is `viewModelFactoryProvider`. `SwitchingProvider` works around all this with comments such as "gradeRepositoryProvider is scope 4 and yields the UserRepository", which shows the names no longer carry meaning.

I'm renaming each field after what it supplies. The new names are `appScopeProvider`, `userRepositoryProvider` (now scope 4), `authEmailVerifierProvider`, `ioDispatcherProvider`, `appRepositoriesProvider`, `subjectsServiceProvider`, `appSettingsDatastoreProvider`, `defaultDispatcherProvider`, `appContextHolderProvider` and `workerFactoryProvider`. `databaseProvider`, `settingsRepositoryProvider` and `subjectCalculatorProvider` already match, so they stay. I'm leaving the constructor order, scope numbers and `V7.a_2.a` / `V7.b_2` wrapping as they are, so the graph builds exactly as before. For the two dispatchers, case 11 already names its locals `ioDispatcher` (scope 7) and `defaultDispatcher` (scope 12), and that settles which name goes where.

I could go further and give the fields typed `Provider<T>` signatures, or add typed accessor methods so callers stop casting. That would touch every `get()` site and the `V7` wrappers, and it changes the component's shape rather than just its vocabulary. A plain rename keeps the risk low and fixes what actually misleads readers. I'll also rewrite the explanatory comments in `SwitchingProvider` to use the new names, or they become wrong in a new way.

The dangerous part is that `userRepositoryProvider` survives as a name but moves from scope 5 to scope 4. The fields are raw and every use is an unchecked cast. So any caller I miss still compiles and then fails at runtime with a `ClassCastException`, or gets the wrong object. I have to move the existing `userRepositoryProvider` uses to `authEmailVerifierProvider` before reassigning the name. That covers cases 4, 5 and 9 in `SwitchingProvider`. Then every `gradeRepositoryProvider` use becomes `userRepositoryProvider`. The same care applies to `semesterRepositoryProvider`, which becomes `ioDispatcherProvider` in several view-model and service cases, and to `unitsProvider`.

Outside this file, the callers I know about need the same update. `ProviderHolder` builds `DataUploadWorker` from `gpaProvider` and `mainStateProvider`. `ServiceComponent` injects the messaging service's `userDataController` from `gradeRepositoryProvider`. The application class joins the children of `dispatcherProvider`'s scope after seeding. `GpaTest` and `AppGraphTest` read `gradeRepositoryProvider`. A project-wide search for each old name is needed to catch anything else. That matters most for `userRepositoryProvider`, whose old meaning is easy to miss.

Tests should pin down that each renamed field yields the type its name claims. `userRepositoryProvider.get()` should be a `UserRepository` and `authEmailVerifierProvider.get()` an `AuthEmailVerifier`. `appRepositoriesProvider` and `subjectsServiceProvider` should give the types the worker needs, and `appScopeProvider` a `CoroutineScope`. Since the cast happens at runtime, simply resolving these in `AppGraphTest` catches any swapped name between providers of different types. The existing `GpaTest` flow through `userRepositoryProvider` should keep passing unchanged.